The reminder screens still call buttons through an unnamed helper, `N.e3_2`, using its single-letter entry points `b`, `i` and `g`. Nobody reading `ReminderContentLambda` can tell which call draws a filled button, a text button or an icon button without digging into that helper. The same helper appears across the reminder and task editing code. The calls should go to the shared material button API by the names the rest of the UI already uses, such as `ButtonKt.OutlinedButton`. That keeps the code readable and consistent, and each button's behaviour and look stays exactly as it is.

Right now `ReminderContentLambda` draws four buttons through `e3_2`. The pick-date and save buttons go through `b`. The repeat-interval button goes through `i`. The expand/collapse toggle goes through `g`, with a remembered composable lambda as its content. The argument shapes tell me what each one is. `b` takes a click callback, modifier, enabled flag, four nulls and a content lambda, which is a filled button. `i` takes one fewer null, which is a text button. `g` takes a callback, modifier, enabled, one null and the icon content, which is an icon button. The save call already passes `fillMaxWidth` and `canSave`, so modifier and enabled sit where a Button expects them.

I'm pointing each call at the matching function in `material.ButtonKt`: `Button`, `TextButton` and `IconButton`. Every argument stays as it is, including the trailing change/default bitmasks (805306374/510, 805306416/504, 196614/30), so the composer keeps seeing the same parameter layout. I'm not writing a local wrapper or renaming `e3_2` in place. The project already calls `ButtonKt.OutlinedButton` directly, and a wrapper would just be another layer of indirection. The file gains an import of `material.ButtonKt` and drops `N.e3_2`. `c5`, `d5`, `n0_2` and `p0_2` are still used, so they stay.

The same move has to happen everywhere `e3_2` shows up: the reminderwork content lambdas, the task edit screen lambdas, `ComposeContentLambda` and `ReminderEditContent`. Once no callers remain, I'll check whether `e3_2` can be deleted. A test should pin down that nothing changed for the user. The save button stays disabled when `canSave` is false. The date, interval and save callbacks each fire once when clicked. The toggle still flips `expanded` and swaps its icon.